The merchant map screen lets a user pick Baidu, Gaode (Amap) or Tencent Maps to drive to a merchant. The merchant's latitude and longitude come from Baidu's map data, in Baidu's BD-09 coordinates, and the route handed to each app has to end at the merchant's real location. Gaode and Tencent read coordinates as GCJ-02, so they need the point converted. The screen should use the project's shared map-navigation helper, which covers the install checks and the route launch for all three apps. Its behaviour should stay the same: leave the start to the map app, dismiss the picker after a launch, and show a toast when the chosen app is missing.

In its onClick, BaiDuMerchantActivity handles three buttons, baidu_btn, gaode_btn and tencent_btn. For each one it calls a NavigationUtils install check. If the app is installed, it calls the matching navigate method with a zero start point, a null start name and the merchant's latitude, longitude and merchantName, then dismisses navigationPopup. If not, it shows a toast such as "尚未安装高德地图" and leaves the popup open. I still need to check how NavigationUtils builds its intents and whether it converts coordinates for the non-Baidu apps. Nothing in the activity converts them, and the comments here treat latitude and longitude as the Baidu map's own values.

The shared helper is MapNavigationUtils. It states that its inputs are BD-09 and converts them to GCJ-02 via bd09ToGcj02 before it builds the amapuri and qqmap URIs. Baidu gets coord_type=bd09ll, and the helper adds an origin only when the start is non-zero. The activity's calls therefore stay structurally identical and only the names change: isBaiduInstalled/openBaiduMap, isGaodeInstalled/openGaodeMap, isTencentInstalled/openTencentMap. I won't convert in the activity, because every caller would then need to know which app wants which datum. The zero start point and null name already match the helper's rule that 0,0 leaves the start to the map app. I'll keep the existing mix of `this` and `activity` as the context, and keep dismiss-only-on-success.

Any other callers of NavigationUtils probably need the same switch, and then the old class may be removable; that still needs a look. A test should pin down three things. The Baidu URI should carry the destination untouched with bd09ll. The Gaode and Tencent URIs should carry converted coordinates. No origin parameter should appear when the start is 0,0.